The track widget breaks when its inputs are incomplete. Drawing assumes the needle bitmap is always loaded, so a missing needle makes drawing fail. The bitmap cleanup only releases the needle if a background is also present. An empty point list makes the path-building code return nothing, and that result goes straight to the canvas. A track with one point, or with identical points, gives a zero span and so an infinite scale. The widget should draw whatever it has, place a single-point track at the center, and release each bitmap independently.

Right now TrackWidget rests on several assumptions that the code itself states in comments. recycleBitmaps recycles both bitmaps inside one check on backgroundBitmap. If there is no background, a loaded needle is never recycled. If there is a background but no needle, it calls recycle on a null needleBitmap. drawContent builds a Matrix from needleBitmap's width and height with no null check. getRtPath reads needleBitmap.getWidth() to compute the margin. getRtPath also returns null when the point list is empty, and drawContent passes that null straight to canvas.drawPath. Both scale calculations divide by delta, which is the larger of the longitude and latitude spans, so one point or repeated identical points produce an infinite scale.

The root cause is that the widget's state is not always complete when it lays out or draws. The needle may be absent, the point list may be empty, and the bounds may collapse to a single coordinate. None of these is unusual in practice. A track starts with zero points and then has exactly one. I want each of these cases handled where it actually occurs, rather than forcing the state to always be complete.

For the bitmaps, I split recycleBitmaps into two independent null checks. Each bitmap is recycled and then nulled on its own. This is simpler than a placeholder needle, and it stops the needle from leaking when there is no background. In drawContent, the whole needle block goes inside an if on needleBitmap != null: building the matrix, rotating it, picking the translation for the real-time, current-point and center cases, and drawing the bitmap. The heading text is drawn outside that block, so it still appears without a needle. The path is drawn only when getRtPath returns non-null. I am leaving getRtPath's null return alone and updating its comment to say the caller now skips drawing.

For the scale, I considered adding a small epsilon to delta. Instead I set scale to 0 whenever delta is not positive. With the center longitude and latitude already subtracted during projection, a zero scale maps every point to the widget's center. That is the natural picture for a one-point track, and the comment will say so. The same guard goes into the second scale calculation, the one that fills maxRadius. In getRtPath, the needle margin becomes half the needle's width when a needle exists and 0 otherwise. It is then subtracted from maxRadius before dividing.

Some edge cases remain. With no needle, the path now runs right out to maxRadius, because there is no margin to reserve. Invalid points are still skipped when computing the bounds but still projected into the path, and I am not changing that behaviour here. The non-real-time branch calls projectPoint for currentPoint. That should now give the center when the scale is 0, but it is worth confirming projectPoint uses the same scale and center fields.

Tests should cover four things. First, drawing with a null needle must not throw and must still render the heading text. Second, recycleBitmaps with only a needle must recycle it and null it, and with only a background it must not throw. Third, an empty point list must skip drawPath. Fourth, a one-point or all-identical track must produce a finite scale of 0, with the projected point at the center.